Driving the app on a simulated phone with the session tool stalls when the app signs in with Google. The app opens Google's account sheet through a pending intent and then waits for that sheet's result, but nothing ever runs the sheet. Whoever drives the app sees it hang on the login screen and never reach home. The session should act as a real phone would: run the sheet the app asked for, give its result back to the app, and keep going.

Today `StartSession` idles the main looper in a fixed loop of 20 passes, sleeping 25 ms between them. Then it checks whether the activity is finishing and prints the root layout dump. Google sign-in now starts the account sheet through `StartIntentSenderForResult`, and Robolectric only records that as an intent-sender request on the `ShadowActivity`. So no result comes back and the screen stays on login. The test for social sign-in deals with this by hand: it builds the activity named in the pending intent's saved intent and passes its result code and intent to `callOnActivityResult`. I want the session to do the same thing by itself during each idle pass.

After each `idleMainLooper` I look at `getLastIntentSenderRequest`. I skip it if it is null, if it is the same request I already answered, or if its sender is not a `RoboIntentSender`. Otherwise I record it, build and set up the target activity, and return its result. The shadow keeps returning the last request after it is handled, so I keep a reference to the answered one. Without it the same sheet would be answered on every pass. Once a sheet has been answered I set the loop counter back to 0, so the app gets 19 more passes to sign in and move on. A class that cannot be found is a real setup error, so I rethrow it as an `IllegalStateException`. A check should confirm that after a Google tap the session's dump ends up showing home.